Deleting camera info rows by an array of camera IDs breaks. The generated SQL reads like "cameraID = ?,?" once more than one ID is passed, which is not valid syntax. Every row matching any of the given IDs should be removed, whatever the array length.

The batch delete in BTEntryCameraInfoDao_Impl builds its SQL at call time. It appends "DELETE FROM bt_entry_camera_info WHERE cameraID = " and then StringUtil.appendPlaceholders adds one placeholder per element of cameraID. With a single ID that happens to form a valid equality. With two or more, the placeholders are probably comma-separated, so the SQL ends in "= ?,?", which fails to compile or at least does not match all the IDs. The equals operator simply cannot take a placeholder list.

The fix is to use IN with parentheses around the placeholders, so the statement reads "cameraID IN (?,?,...)". That keeps the existing appendPlaceholders call and the per-call statement compilation unchanged. An empty array would give "IN ()", and how that behaves still needs a look. Binding code that follows probably already binds each element by index and needs no change. A test should delete with one ID and with several IDs, and assert that exactly those rows are gone while other rows remain.